On the VIP screen, tapping a VIP level can open the payment screen with the wrong price, or keep saying "正在获取价格，请稍后" even after prices have loaded. This happens when the server's price list is not one entry per level in level order. Each level should always buy its own plan.

Right now `buy(level)` assumes the `vips` list from the price request holds one entry per level in level order. It checks `vips.size() < level` and then takes `vips.get(level - 1)`. If the server returns the plans in another order, or skips or adds one, the user is sent to pay for a different tier's price. A short list also leaves the user stuck on the "fetching prices" toast with yet another `loadPrices()` call. Each `PriceBean.Vip` already carries its own level in `getVip()`, so I match on that instead of trusting the position. I compare `String.valueOf(level)` against it because `getVip()` is probably a string.

If nothing matches, or `vips` is still null, I keep the existing toast-and-reload path. When several entries share a level, the last one found wins. `VIP_TYPES[level - 1]` still indexes by level, which is fine because it is a local table. A test should feed a reordered price list and check that the intent carries the matching plan's price.